When a second Baidu location instance is created after the shared location client already exists, it never gets its own config or location cache, and it never receives location results. Calling startLocate on it fails to deliver a fix to its listeners. Every instance should locate with its own settings and hear the SDK's fixes, just like the first one does.

Right now onCreate holds the class lock and checks whether the static client is null. Only when it is null does it set this.config and locationCache, create the LocationClient, apply the option (falling back to the default option when the converted bean is null), and register this object as the location listener. Any later instance skips that whole block. Its config and locationCache stay null, and it is never registered with the client, so SDK callbacks only reach the first instance's listener list. That is why a second instance hears nothing.

I'll keep client creation and setLocOption once per process inside the null check. I'll move the per-instance setup, config and locationCache, and the registerLocationListener call outside it, still under the lock. Creating a client per instance would split the shared SDK state. The client option still comes from whichever instance created the client. Registering the same object twice probably doesn't happen, since onCreate runs once per instance, but that deserves a look. The test should build the API first, then create a second ZLocationBaiduImpl, register a listener on it, start locating, and check that it receives the city from the fix.